The logging object in the `log` package has a garbled name, `Log65ify`, that every caller has to import and type. It should be plain `Logify`, and all of its users should keep compiling and logging exactly as they do now.

Callers across the codebase import `Log65ify` from the `log` package and call `d` and `e` on it. Kotlin callers use it directly, as in `MagicPush`, `MagicPushModule`, `DelayConditionWorker`, `CompressPhotosWorker` and `NotifyOpenHandler`. This Java receiver goes through `Log65ify.INSTANCE.e(e)` inside the JSONException catch. The name is unclear and noisy. The fix is a pure rename of the object to `Logify` with no change in behaviour. I'm not adding a typealias or a deprecated shim, because that would leave two names for one logger.

The rename has to reach every import and every call site at once, or the build breaks. That includes Java callers, which reach the Kotlin object through `INSTANCE`, so that access form stays. Further files beyond these probably reference it too, so I'll search the whole project for `Log65ify`, including any proguard or keep rules. No runtime behaviour changes. In particular, the malformed-payload path still only logs, and `startAndFinish` still runs afterwards. A successful compile is the main check, plus a quick grep confirming no references to the old name remain.